On the pick list screen, taking a truck photo after scanning is treated as if a scan result came back, so an error dialog pops up for a plain photo. A photo should be accepted quietly and the pick list should save normally.

Right now the camera intent is launched with the literal request code 1, and the class already uses ZBAR_QR_SCANNER_REQUEST = 1 for the scanner. When the camera returns, onActivityResult probably cannot tell the two apart. It routes the photo through the scan handling, finds no usable barcode, and shows an alert. The clean fix is to give the photo its own request code. I'll add REQUEST_TAKE_PHOTO = 2. It doesn't clash with ZXINGVANDANA, BTREQUEST or BTRESULT (0), and startActivityForResult will use it. Renumbering the scanner code instead would touch more paths.

I still need to check onActivityResult. If it relies on a catch-all branch, the photo result with code 2 must land somewhere harmless, or be handled explicitly to keep the captured image. In the pickList test, after scanning VIN001, taking a photo via btnTruckImage must leave the latest dialog unchanged, and saving must still succeed.